The purchase flow base class still reads game configuration, publish settings and the user's pre-register state through the old SDK context and user-info holders. The rest of the purchase module, including the JP purchase classes and the custom purchase listener, now reads these from the core SDK information and user information models. The base class should read the same sources, so that store keys, the publish-platform check and the Google pre-register flags are consistent across the module. Purchase, history re-delivery and pre-register reward behaviour must not otherwise change.

Today the base purchase business pulls the OneStore API key and app id, and the Google API key, from SdkContext's game config. Those values are written into PlatformInfo before the Google Play purchase activity starts, before purchase-history checks, and before the pre-register reward request. Pre-register state lives on UserInfo: handlePreRegister marks the user as not from pre-register when the query returns nothing. When a purchase's product id matches the configured pre-register id, it tracks an event, stores that item and sets the flag. getGooglePreRegisterRewardIfNeed returns early unless the user is from pre-register or from a pre-register share, and clearPreRegister clears the DAO data and the UserInfo state. isPreRegisterValid only passes when SdkContext's SDK settings hold exactly "googlePlay" under "RiverSDK.PublishPlatform".

The neighbouring classes already read from SDKInformation. JPPurchaseBusiness and CustomPurchaseActionListener now get "RiverSDK.PublishPlatform" and "RiverSDK.Store" from getMetaDataBundle(). JPPurchaseReqUtils gets GAMECODE, PRODUCTID and SECRETKEY from getSdkConfigMap(), the channel id from getChannelId(), and the user id from UserInformation. This base class is the one still on the old holders, and it is inconsistent even with itself. It reads the publish platform via getSdkSettings(), while the JP subclass used getSdkConfig() for the same key. Two sources for one setting is how a googlePlay build ends up treated differently in two places. So I map game-config reads to SDKInformation.getSdkConfigMap() and the publish-platform read to getMetaDataBundle(), matching the subclass exactly.

For the pre-register state, I want it on UserInformation next to the rest of the user's data. The alternative is keeping a separate UserInfo alive just for three fields. UserInformation gains preRegister, preRegisterShare and preRegisterData, with isFromPreRegister, setPreRegister, isFromPreRegisterShare, get/setPreRegisterData and clearPreRegister. clearPreRegister resets both flags and nulls the data. With that in place the calls here become one-for-one renames, and the call order and conditions in handlePreRegister and getGooglePreRegisterRewardIfNeed stay as they are. There is no setter for the share flag, so only clearPreRegister writes it. Whether anything else needs to set it is worth a look.

The activity guard before starting GooglePlayV3Activity moves from ActivityUtils.isAlive to isActivityValid, which I take to be the current name in the common utils. It probably has the same meaning, but I should confirm it rejects finishing or destroyed activities the same way. The existing behaviour stays: when the check fails, no activity starts and no callback fires, although PlatformInfo has already been written. I keep that ordering and the comment describing it rather than quietly fixing it here.

Edge cases to keep straight: the switch still sends every non-ONESTORE platform, GOOGLEPLAY included, to the Google key. Non-Google platforms still return early from the history check before the key is read. The empty or null purchase list still sets the pre-register flag to false rather than clearing the stored data. A matching item overwrites any earlier preRegisterData. Other callers of UserInfo's pre-register methods or of SdkContext elsewhere in the project still need checking. If nothing else uses them, the old classes can go in a later step, and every import has to resolve once they do.

A test should pin down several things. handlePreRegister with an empty list leaves isFromPreRegister false. A list containing the pre-register product id sets the flag and stores that item in UserInformation. getGooglePreRegisterRewardIfNeed does nothing when neither flag is set. clearPreRegister resets both flags and the data. isPreRegisterValid returns false for any meta-data value other than exactly "googlePlay". The OneStore and Google keys pushed into PlatformInfo come from the SDK config map entries named here.